Style classes such as LayerStyle are cluttered with explicit casts on null arguments, like `(StyleContext) null` and `(FloatStyle) null`. This makes simple default construction and resets harder to read. The code should read naturally, with no change in behaviour or in which constructor or setter gets called.

Today LayerStyle.intern builds a detached default with `new LayerStyle((StyleContext) null)` when given null. The static initializer builds `defaultFrame` with `new FloatStyle((StyleContext) null, false)`. The same casts appear in DocumentFormat, ShadowStyle, LineStyle, BorderStyle, CharStyle, StyleBuilder and ElementConverter. A cast on null only matters when overloads have to be told apart. If each of these constructors and setters has just one matching signature, a bare null picks the same overload and the cast is noise. So I am dropping them everywhere at once, not leaving the style mixed.

The risk is ambiguity. If any class still has a second one-argument constructor, or a second constructor taking a reference and a boolean, or a second `setFrame` or `setTitleFont` overload, the bare null stops compiling or binds to something else. I still need to check every overload set before relying on this. A test should confirm that `intern(null)` still returns a fresh instance with a null context. It should also confirm that `defaultFrame` keeps display mode 3 and that resetting the frame through `setFrame(null)` still lets `getFrame()` be used right after.